In FieldSpec, the field that holds the options of a choice field is named `options`. That is ambiguous next to the other per-type settings, and it does not match the vocabulary the form model uses elsewhere. It should be named `choices` so that readers of the spec see at once what it holds.

FieldSpec carries everything a field's type may allow: the unit, the min/max bounds, a showIf condition, a drawer, an annotation, a prior value and the rest. The list of allowed values for a choice field currently sits in a public final ArrayList called options, and the constructor takes a parameter of the same name. The word "options" reads like generic settings of the field rather than the values a user picks from. I am renaming the field and the constructor parameter to choices, and I am updating the class Javadoc to say that choices are the options of a choice. This is in line with the other naming cleanups in the same pass, such as LibrarySymbol's pathData, size and lineWidth.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. Anything that reads fieldSpec.options, which probably includes the parser, renderers and tests, still needs a look and must switch to choices. A parser test should check that a choice field's values end up in choices.